The handwriting-recognition download manager can still get callbacks after it has been closed, for example when a language pack download finishes or is cancelled late. Those late callbacks must not crash it or start new downloads. Once closed, the manager should stay inert. This behaviour needs a test.

A download that was requested before `close()` can still report back afterwards through `finishDownload` or `cancelDownload`. If those paths move the manager's queue forward, a closed manager could start the next pack or accept a new request. That is work nobody is waiting for anymore. What I want is for close to be final. Any late finish or cancel for a pack such as "en_US" should be harmless, and a later `requestDownload` for another language should leave the queue empty. I still need to look at how `close()`, `finishDownload` and `cancelDownload` behave now, and whether they already check for a closed state or need a guard.

The test builds the manager with an empty HashMap, which is how the other tests in this class build it. It requests "en_US", closes the manager, then calls finish and cancel on that same pack. Calling both for one pack also covers a double callback. The test then requests "ko_KR" and asserts that `isContainedInDownloadQ("ko_KR")` is false. That pins down two things: the late callbacks do not throw, and a new request after close never lands in the queue.